When login gets a response that is not a success, or a result code other than 200 or 202, the app shows nothing and the user is left waiting with no idea what happened. Login should show a clear message for these failures and release the response.

Today the login thread handles only two paths. If the response is successful, it reads the body's code and shows a "check username and password" toast only when the code is 202. Any other non-200 code falls through silently. If the response is unsuccessful, say an HTTP error, there is no else branch, so nothing is shown and the response is never closed. Only a thrown exception reaches the catch and gets logged. So server errors look like a frozen button.

I'll add an else-if for code != 200 after the 202 check. It shows "登录失败，服务器响应异常，请稍后再试", which keeps it apart from the wrong-credentials message. I'll also add an else on the response-success check that calls response.close() and shows the same toast. The same pattern goes into the other login, password-change and captcha screens, so their messages should stay consistent. A test should cover three cases and check that each shows its own toast: a 500 HTTP status, a body code that is neither 200 nor 202, and a 202.